The WebP sniffing code relies on a local byte-buffer helper and reaches into its raw data field. It should use the shared media3 ParsableByteArray and its public accessors instead, so every extractor works against the same buffer type consistently.

Right now `sniff` resets `scratch` to 4 bytes and reads straight from its `data` field twice. Once for the container tag, then again after skipping the four-byte size field, where it checks the form type with `readInt()` against 1464156752L. The trouble is that this code depends on a buffer class whose internals are exposed as public fields. Other readers in the project are moving to androidx.media3's ParsableByteArray, which exposes the array through `getData()` rather than a field. I'll import that class and replace both `.data` reads with `getData()`. Nothing else needs to change, because `reset(4)` and `readInt()` already exist under the same names.

Behaviour should stay identical: the same 4-byte reads at the same offsets, and the same match condition. The `scratch` field's declaration also needs to resolve to the media3 type. I should probably check that it does. A test should confirm that a RIFF/WEBP header is accepted, and that input with a different form type after the size field, or a truncated header, is rejected.